The screen presenters call oddly suffixed accessors such as getActivity2, getView2 and getFragmentManager2. These names say nothing about how they differ from the usual fragment methods, and they make presenter code confusing to read and write. Presenters should use the plain, expected names instead.

In SupportHomePresenterImpl, loadCategories builds the LinearLayoutManager and the CategoryAdapter from getActivity2(), and CategoryViewHolder passes tile.getView2() to its super constructor. The same suffixed names appear in the other presenters that extend BaseScreenPresenter. Callers use getScreen().getView2(), getActivity2() and getFragmentManager2(). The suffix does not explain what sets these methods apart. I am giving the accessors their ordinary names, so every call site has to move together. Otherwise the build breaks wherever an old name is left.

In this file the work is a rename only. The layout manager orientation, the extraTileRequested check and the view holder wiring stay the same. Next I need to check that TileView and the screen classes really expose getView(), and that BaseScreenPresenter exposes getActivity() and getFragmentManager(). I also need to confirm that these return the same objects the suffixed versions did. In ProgressPresenter the peekFragment.setOnScreen(true) calls also change to onVisibilityChanged(true), which tells me BaseFragment is being changed as well. I will check that new method too. The useful test is that the support home list still inflates its tiles and shows the extra tile when one was requested.